The app's single Otto event bus is held in a class named TouchUtilsHolder with a getter getTouchUtils(). Neither name says it is an event bus, so readers are misled when senders like the voice-send task post events through it. The bus should be reachable under a name that says what it is, with the same behaviour.

VoiceSendTask, on success, clears the record-length text, makes the hint clickable again, and deletes the audio file. It then posts an empty NameValue through TouchUtilsHolder.getTouchUtils() and finishes the activity. The holder's own doc comment already calls it "the app's one event bus". It returns a static Otto Bus, so only the names are wrong. I'm renaming the class to BusProvider and the getter to getBus(). I'm not adding a second accessor or a deprecated alias, because keeping two names for one bus would leave the confusion in place.

This is a pure rename. The same static Bus instance stays, so subscribers registered anywhere keep getting the same events. Every caller has to switch its import and call site in the same change, or the build breaks. That covers VoiceSendTask, MessageSendTask, UploadHandler, AddCardTask, the profile-update tasks, WXPayEntryActivity, the calendar view and others. After that, a search should find no remaining references to the old name. A test only needs to check that BusProvider.getBus() returns the same instance every time.